The taxi-request screen and the location helper are hard to read because their local variable names are vague or misleading. Names like `aux`, `f`, `k`, `v` and `a` say nothing. The request being built is called `solObj`, the same name as a different object used later in the class. The distance from the current location is labelled as a distance between two addresses, and a constant name is misspelled. Please clean up the naming and drop the small redundancies so the code says what it means. Nothing the app does should change: not the requests it sends, its prompts or its messages.

Today `chamarTaxi` builds a `SolicitacaoBaseObj.SolicitacaoObj` in a local named `solObj`. It fills in scheduling, passenger, payment, origin, destination, estimate and discount fields, then hands the object to either `AgendarTaxiObj` or `SolicitarTaxiObj`. Later in the same class, in the scheduling and request callbacks, another `solObj` appears. On that one the code calls `apagar` and `getEndereco().apagar`, so it is probably a different object entirely. Sharing one name makes a reader think the two are related. I am renaming the request being built to `solicitacao` and leaving the other `solObj` alone, since it already reads sensibly where it lives.

The distance check in the validation path has a misleading name too. `distanceBetweenAddresses` actually holds the meters between `enderecoOrigem` and the device's current location. The existing comment already says so in Portuguese. I am calling it `distanceFromCurrentLocation`. The threshold stays `(distance / 1000) >= 2`, and the `Math.round` used for the message stays as it is, so 2500 m still prompts and shows 3, and 1999 m still does not prompt. The only thing I am touching there is the name.

The rest are small local cleanups. In the two city-ID runnables, `Integer.parseInt` returns a primitive, and boxing it into an `Integer indice` adds nothing. An `int cidadeID` says what the value is. The empty catch around it still swallows a `NumberFormatException` exactly as before. When the scheduled date is stored, `setTag((Date) resposta)` casts to a type that `setTag`, which takes an Object, does not need. Dropping the cast cannot hide a wrong type, because the line just before already casts `resposta` to `Date` for `Util.getStrDataHora` and would fail there first. In the filter-label loop, `f`, `k` and `v` become `filtro`, `key` and `ativo`. `if (v == true)` on a primitive boolean becomes `if (ativo)`. The output is still a comma-separated list of labels. The two confirmation messages built with `String.format` lose the name `aux` and become `mensagem`.

In the location helper, `FATEST_UPDATE_INTERVAL` is a typo, and I am fixing it where it is declared and where it is passed to `setFastestInterval`. Its value does not change. Two `addressFragments` lists are created and never used, so they can go. The `a` casts to `BaseFragmentActivity` stay, but they become `activity`. The geocoding tasks are named `getAddress`, which reads like a method call. I am renaming them `enderecoTask` and dropping the outer-class qualifier on `EnderecoAsyncTask`, since the code is already inside that class.

I considered going further, for example pulling the long run of setter calls into a builder or a helper. That would change structure and make this harder to review as a pure rename. Keeping it to names and dead code means every edit is local and mechanical. Each rename only has to be checked against its own scope. I still need to confirm that no inner class or lambda in `chamarTaxi` captures the old `solObj` name, and that `setCidadeID` accepts an int, or an Integer through autoboxing.

Since behavior should not move, any test should pin down what already happens. A scheduled date at or before now is rejected with `dataAgendamentoInvalida`. An origin without a district sends the city name as `bairro_partida`. Active filters produce labels joined by ", ". The far-origin confirmation appears only when a valid location fix puts the origin 2 km or more away. Those same results should hold after the renames.